The profile screen's logout flow gets a token from a Play services task before it calls the user repository. The adapter that handles this result does not implement the standard Tasks success listener. Instead it implements several interfaces with unclear names (f9, p7, ic) whose methods the rest of the app does not call. The adapter should work directly as a Google Play services success listener for the token, so that logout with a non-null token still works. It should also keep serving as an Optional consumer.

Today CallbackAdapter implements six interfaces at once. Its meaning depends on what the caller passes in first and second. The d(Object) method casts first to ProfileViewModel and second to cf.a_2, treats the item as a token, and calls userRepository.logout with a LogoutCallback only when the token is non-null. The other methods do unrelated work. b() pushes an Iterable into n7.i_2. e() sends one result to two listeners in order. f() hands an Intent to an oc.i_2 service. j() swaps a task whose result is 402 for a further oc.m_2 chain. None of these roles fit the real com.google.android.gms.tasks API, and that is the API the token fetch should use.

I plan to make the class implement OnSuccessListener and Optional.Consumer only. The token-handling body moves unchanged from d into onSuccess, so the null check and the logout call behave as before. I will drop b, e, f and j rather than adapt them. Keeping them would tie the class to the f9, p7 and ic interfaces, and this change moves away from those. Splitting the adapter into several small classes would also work. But if those paths still have callers, that is where the work belongs, not here. Before removing them, I still need to check every place that constructs CallbackAdapter for one of those roles. Any such call site must move to a suitable implementation, or the build breaks. Imports such as Intent and Context may also become unused and need tidying.

A test should confirm two things about onSuccess. A non-null String token leads to exactly one logout call with a LogoutCallback built from the same model and completion. A null token leads to no logout call. The Optional.Consumer behaviour should stay as it is.